The search bar binding, and several other data-binding classes, look up their layouts through a separate LayoutIds holder rather than the standard generated R class. That holder duplicates resource ids and can drift from the real layout resources. The bindings should take their layout ids from the normal R.layout entries, so that inflate and bind always use the actual layout_searchbar resource.

Right now SearchBarBinding5 imports app.ids.LayoutIds and passes LayoutIds.layout_searchbar to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind. If that constant ever disagrees with the id aapt assigns to the layout, inflateInternal would return a binding for some other layout, and the cast to SearchBarBinding5 would throw ClassCastException, as the existing comment warns. The generated R class is the source of truth, so I switch the import to app.R and reference R.layout.layout_searchbar everywhere. That is simpler than keeping LayoutIds in sync by hand. The call shapes stay the same: the attachToRoot and null-root handling and the casts are unchanged.

The same replacement is needed in the sibling bindings. TravelersOptionBinding imports from app.resources. ToolbarBinding, SnackBarBinding2, WishListFragmentBinding and ZoomablePhotoViewerBinding import from resources. Each one should import R from the package it already uses, so I should not assume a single R package for all of them. Any other users of LayoutIds still need a look before the holder can be dropped. For a test, I'd inflate layout_searchbar through SearchBarBinding5.inflate and check that a SearchBarBinding5 comes back without a cast failure. I'd also check that bind on a view inflated from that layout returns the same type.